Several screens still wrap findViewById results in redundant explicit casts, even though the lookup is generic and infers the target type. The image viewer fragment is one of them. This clutters the code and hides intent. The lookups should read cleanly with no behavior change.

In ImageViewerFragment, the view setup casts getView().findViewById(...) to ImageView for the imageView field and to ProgressBar for the progressBar field. Since findViewById is generic, the compiler already infers the target type from the field being assigned, so both casts are noise. I'm dropping them in this fragment and in the other classes that do the same thing, such as ShareActivity, UploadImageCard, UserDetailFragment and StatusCardController, so the codebase stays consistent.

One cast has to stay. imageView is converted to ImageViewTouch to call setDisplayType and setViewPagerControllable. Because that needs a subtype of the field's declared type, it remains an explicit downcast.

Runtime behavior shouldn't change. A mismatched layout type still fails with a ClassCastException, now at the implicit cast on assignment. There is nothing new to test. The existing viewer tests only need to keep passing, and the build must still compile cleanly.